WrappedViewTypeManager composes and splits wrapped RecyclerView view types through helpers on DeviceUtils, a device/camera utility class with no real link to item view types. That is a poor home for the logic, and the bit layout may drift from what the advrecyclerview adapter expects. Wrapping and unwrapping should use the library's own view-type composition rules so the IDs match what the adapter decodes.

Today the manager packs a view type into the low 16 bits and takes a key from the lower 32 bits of the unique identifier. It then joins the two with DeviceUtils.combineBits. In wrapViewType it builds a lookup key as (type << 16) | DeviceUtils.keyHash(key), and unwrapViewType pulls the segment back out with keyHash before looking it up in wrappedTypeToKey. The maps and the masking are fine. What is off is that the compose and extract steps live in an unrelated utility class. They have to agree exactly with how the advrecyclerview adapters later read the segment bits, and DeviceUtils is also being reshaped (toCameraInfo3, toZWaveNodes). The clean fix is to call ItemViewTypeComposer.composeSegment and ItemViewTypeComposer.extractSegmentPart directly, rather than keep DeviceUtils wrappers that only mirror the library.

I keep the rest of the structure as it is: the 0x0000FFFF mask, the 0xFFFFFFFFL key mask, and the two inverse SparseIntArrays. I still need to check whether anything else calls DeviceUtils.combineBits or keyHash before I drop them, and the import has to be added. A test should pin down round-tripping. wrapViewType followed by unwrapViewType should give back the original type and key. Repeated wraps of the same pair should return the same value. Distinct keys should get distinct segments.